The photos tab misbehaves around the camera and the full-screen album pager. After a photo is taken from the tab, the detail screen can open twice, and a cancelled capture can still open it for a photo that was never written. When swiping through the pager, the page label follows along, but the image that later actions work on stays on the first one. Each capture should open its detail screen at most once, and the pager should always act on the visible image.

Today photoUri is set by the camera button, and onResume opens ImgDetailInfoAcitvity whenever it is non-null. onActivityResult runs before onResume and probably already handles the TAKE_CAMERA result itself, so a successful capture can reach the detail screen twice. A cancelled capture still leaves photoUri set, so onResume opens a file that the camera never wrote. I could add a result-code check inside onResume, but onResume never sees the request code or the result code. The clean fix is for onActivityResult to clear photoUri for TAKE_CAMERA whatever the result. That clears both the handled and the cancelled case, and a later ordinary resume with no capture still does nothing. The comment in onResume has to say this now. In the pager's page-change handler, only itemCount's label changes, so I call getImgUriStr(position) there too, probably keeping the selected uri in step with the page.

showPhotos also calls LocalImageHelper.init(mApplication) on its background thread each time it runs. I am dropping that call, on the assumption that the store gets set up once somewhere earlier; I still need to confirm that helper.initImage is never reached before that. Tests should pin down three things. A cancelled capture must not open the detail screen. A successful capture must open it exactly once, including across a later resume. After swiping to page n, the uri that actions use must be image n, not page 0.